The start test seeds the "returning user" state itself: tutorial shown and current terms agreed, written into the KyoValues shared preferences. A new link test needs the same starting state. That seeding should live in one place shared by both tests, so the state cannot drift between them.

J01StartTest writes the KyoValues preferences inline before it checks that AppLicenseFragmentActivity.createAgreementIntent returns null. The values are PREF_SHOWN_TUTORIAL_VER set to "4.0.0", both AGREED_*_VER set to 0, and AGREED_PRIVACY_POLICY_URL set from R.string.url_app_info_kiyaku. I am adding a link test that opens InteractionActivity with an xgi-js-spnavi URI. That test must first get past the same start gates. Copying those four puts would mean two places to update whenever the tutorial version or the agreement keys change.

The Jobs helper class in the start package already holds the shared looper waits. I'm putting a returningUser(Context) method there, and J01 calls it instead of doing the edit itself. Once the resource lookup moves into Jobs, J01 no longer uses the R import, so I remove it. J01 keeps its createAgreementIntent null check, and that check now also pins down that the helper's seeding satisfies the agreement gate. The link test also needs a way to wait for a finishing activity, so Jobs gains awaitFinished next to awaitStarted.